The view binding classes, such as FragmentCardDetailBinding, spell out every view type by its fully qualified name: field declarations, constructor parameters, the getRoot() return type, locals in bind() and the root cast. The long signatures are hard to read and review, and they look unlike normal Java in the rest of the project. I want these binding classes to use short simple type names, with the matching imports at the top of each file. Behaviour, public API and view lookup order must stay exactly the same.

At present FragmentCardDetailBinding refers to every type by its full package path. The root is an androidx.constraintlayout.widget.ConstraintLayout. The fields are androidx.core.widget.NestedScrollView, android.widget.ImageView, LinearLayout, TextView, ProgressBar, com.google.android.material.button.MaterialButton, and the nested a7.CardSummaryDetailBinding. The file already imports LayoutInflater, View, ViewGroup, NonNull, Nullable, ViewBinding, ViewBindings and app.meep.R, so only the view types are written out in full. The constructor signature becomes one very long line, and the same names appear again in bind() and in the final cast. Nothing is broken. The trouble is that the code is hard to read and does not match the surrounding code.

The fix is plain. I add an import for each type in use. For android.widget these are ImageView, LinearLayout, ProgressBar and TextView. For androidx these are ConstraintLayout and NestedScrollView. I also import com.google.android.material.button.MaterialButton and a7.CardSummaryDetailBinding. Then I swap every qualified use for its simple name. That covers the private rootView field, the public fields, the constructor parameters, the getRoot() override, the local variables in bind(), the call to CardSummaryDetailBinding.bind(cardSummaryView) and the (ConstraintLayout) cast on rootView. I keep the import groups the way the file already lays them out: android, then androidx, then the project's and third-party packages.

Could I use wildcard imports such as android.widget.*? I would rather not. The existing imports are explicit single-type ones, and a wildcard could cause clashes with names from other packages. Explicit imports also make the dependencies of each binding clear at a glance.

The main risk is a name clash. Any two types with the same simple name would force me to keep one fully qualified. In this file they are all distinct. ConstraintLayout, NestedScrollView, MaterialButton and CardSummaryDetailBinding do not collide with anything else imported here, and none of them shares a name with a class in app.common.databinding, as far as I can see. The a7 package for CardSummaryDetailBinding has an unclear name, but importing it is still fine. In the sibling FragmentOnDemandNewDesignBinding, OnDemandMapOverlayBinding and BottomSheetOnDemandBinding sit in the same package, so they need no import at all. That is worth checking file by file. The same reasoning holds for LoadingButtonBinding in the bindings package and PastTripDetailFragmentBinding, and for the other binding classes that still need a look. Each should end up with only the imports it really uses, so no unused-import warnings appear.

Nothing else should change. The field names stay the same and so does the order of constructor parameters. The R.id values looked up in bind(), the break missingId flow and the NullPointerException message built from getResourceName all stay as they are. Field types resolve to the same classes, so callers that reach into binding.renewSubscription or binding.getRoot() compile unchanged. No call sites elsewhere should need edits.

For tests there is little new behaviour to pin down. The key check is that the project compiles and the binding classes resolve to the same types. A simple test could inflate or bind fragment_card_detail and check two things. First, getRoot() returns a ConstraintLayout. Second, the fields such as cardSummary and materialButtonDelete are non-null. A further check is that a layout missing one of the ids still throws the "Missing required view with ID: " NullPointerException, so the lookup logic is shown to be untouched.